If an element is edited while a save is running, the end of that save marks the project clean and the edit is lost. The next save then skips it. Such a concurrent edit should keep the project dirty, so that a later save picks it up.

Right now `SaveRunnable.run` sets `sp.dirty = false` after the elements are cached, written and `callback1.dispatchFormat(sp)` has run, just before the marker file is deleted. Any edit that sets `dirty` during that window is wiped out by that final assignment. The save already read the elements through `sp.getObjects()` before the edit happened, so the edit is in neither the saved output nor the dirty state. The fix is to clear `dirty` just before `sp.getObjects()` is called. Whatever was read is then covered by this save, and any later edit sets the flag again and survives. I'm not moving it to the start of the method, because then an edit made before the read would set the flag again and leave it set even though this save took it, which is harmless but less exact.

An edge case: if the save fails partway, the flag is already false. I should check whether the error paths need to set it back. A test should make an edit during the save, after the elements are read, and assert that `dirty` is still true when the save finishes.